The fragments' small value holders publish updates through an unclear `go.a` subject type with cryptic calls (`i`, `b`, `d`). The logout-signal holder in ActivityFragment should instead use a standard RxJava 3 behavior subject, so the code is readable and consistent with the other fragments.

Today `StateHolder` in ActivityFragment holds a `go.a<T>` built with `go.a.i(initial)`, pushes each assignment to `value` through `_flow.b(v)`, and the logout code subscribes with `flow.d { ... }`. The names don't say what any of this means. From the usage, though, it acts like a behavior subject: it is seeded with an initial value, publishes every set, and delivers the current value to a new subscriber. I'll swap it for `io.reactivex.rxjava3.subjects.BehaviorSubject`, using `createDefault(initial)`, `onNext`, and `subscribe`. That keeps the replay-current-value semantics, so the existing order still matters: `logoutSignal.value = false` runs before subscribing, so any stale true is overwritten and the first emission the subscriber sees is false, which the `if (it)` guard ignores.

I'm not moving to a Kotlin StateFlow. That would drop repeated equal values and would require coroutine scopes. The other fragments' holders (WebFragment, CommunityFragment, DataUsageFragment, HelpCenterFragment, ProfileFragment) get the same swap. The RxJava 3 dependency probably needs to be checked in the build. A test should pin two things: after the reset, the closure does not run on subscription, and it runs exactly once when a true is later set.